The week picker listener in the task editor no longer matches the code it works with. The date selector dialog, the planner data manager, the task record and the editor activity have renamed members, so the listener does not compile. It also reaches the editor's week-button label update through an opaque generated accessor instead of a readable call. The listener should follow the current names in the same way as the month and start-date picker listeners. Picking, clamping, clearing and cancelling a week must behave exactly as they do now.

When the task has no week yet, the listener builds a default YearWeek from the data manager's current calendar. It loads year and week into the dialog's selectedYear and selectedValue fields and opens it with showPicker(2, flag). On dismiss, a canceled dialog changes nothing. If the dialog is not canceled and not cleared, a week value of 50 or more is clamped to WeekCalendarUtils.getWeekCount for the chosen year. Then week and year are stored, and startTime is derived with EventListItem.toWeekKey. The button label is set through access$2600. If dateKind is not already 8, the other buttons are reset, extraText and the two extra longs are zeroed, and refreshCalendarSelection runs. updateRepeatOptions runs on every pick. On clear, the week button goes back to its placeholder text and only bit 8 is removed from dateKind, along with the same extras reset.

This is not a behaviour bug. The listener is written against names that other classes have dropped. The dialog now exposes year and month instead of selectedYear and selectedValue, cancelled and confirmed instead of canceled and cleared, and showForMode instead of showPicker. The data manager offers newConfiguredCalendar. The task record's two longs are now startMillis and endMillis. The editor has setWeekButtonText and setupRepeatOptions. The month and start-date listeners get the same treatment, so I am matching their pattern. Otherwise the three siblings would drift apart.

For the label update I call setWeekButtonText directly rather than keep an access$ helper. A numbered accessor says nothing about what it does, and it breaks as soon as the numbering shifts. The month listener makes the same move to setMonthButtonText. The only other choice would be to reimplement the label formatting in the listener, which would duplicate editor logic. I also update the comment that names the repeat-options method, so it stays truthful.

Two of the new names read oddly from the listener's side, and I want to be careful with them. The dialog's month field now carries the week number in mode 2, because the dialog shares one value slot across modes. The branch that stores a picked week now tests !selector.confirmed where it used to test !selector.cleared. I keep the branch structure exactly as it is. Before finishing, though, I still need to check in the dialog what it sets on its clear path, so the flag really drives the same branch it did before. A wrong reading here would silently swap picking and clearing. The default calendar now comes from newConfiguredCalendar. It probably returns a calendar set up with the user's week settings, and I should confirm it yields the same current week the old call did.

Everything else stays put. The clamp still applies only to values of 50 or more. Year and week are still stored before startTime is derived. The reset into kind 8 still happens only when switching into it, with extraText nulled and both millis fields zeroed. Clearing still removes only bit 8, and only when it is set. No other call sites in this file need touching.

A test should pin the observable behaviour. Week 53 picked for a year where getWeekCount returns 52 is stored as 52, and values below 50 skip the lookup. A canceled dialog leaves the task untouched. A pick on a task already of kind 8 leaves startMillis and endMillis alone, yet still reruns setupRepeatOptions. A pick on another kind switches to 8 and resets the extras. Clearing strips only bit 8 and restores the placeholder label. The default week should match the current date from the configured calendar.